The generated launch helpers for our activities don't fit the rest of the app. FilterPropertyActivity_ and its sibling activities reference AndroidX types, but the project is on the old support library, so they don't compile against it. Callers also expect `intent(...)` and a builder with `propertyIndex(...)`, not `createBuilder` and `withPropertyNumber`. There is also no way to start these activities from a platform fragment or a support fragment, only from a Context. Please make them match the support library and the call style the app uses, with fragment launching. The extra key and how it is read must stay unchanged.

Right now FilterPropertyActivity_ imports ActivityCompat from androidx.core.app. Its builder types the supportFragment field as androidx.fragment.app.Fragment. The only entry point is createBuilder(Context), which returns a FilterPropertyActivityBuilder with a single Context constructor. The builder declares both a fragment and a supportFragment field, but nothing ever assigns them, so they stay null. The property number goes in through withPropertyNumber, which writes an int extra under "propertyNumber". The extras handling reads it back with getInt only when the key is present, so propertyId otherwise keeps its current value.

The root issue is a mismatch with the project. It uses android.support.v4, so the androidx references have to move to android.support.v4.app for both ActivityCompat and the support Fragment. Callers use the `intent(...)` convention and `propertyIndex(...)`, so I'll rename the entry point, the builder class (to IntentBuilder_) and the setter. That is cheaper than rewriting every call site to the createBuilder naming. I'll also add `intent(Fragment)` and `intent(android.support.v4.app.Fragment)` overloads, backed by matching constructors. Each one passes the fragment's getActivity() as the context and stores the fragment in its field. This finally gives those unused fields a purpose. Fragment-aware starting in the builder's overrides probably depends on them, which still needs a look. If a fragment isn't attached, getActivity() returns null. I'm not adding a guard here, but callers should launch only from attached fragments.

The "propertyNumber" key and the getInt read stay exactly as they are. Only the method name changes, and I'll update the comment that refers to the writer so it names propertyIndex. The same treatment applies to FavoritesActivity_, FilterBrandActivity_, FilterStoreActivity_ and FilterCategoriesActivity_. In CategoriesActivity_, the class comment should say it is launched through intent, and the home-button handler calls goBack() instead of onHomeSelected(). That probably matches the method name on CategoriesActivity, which I should confirm. Every call site of createBuilder and withPropertyNumber needs updating.

A test should check that `intent(context).propertyIndex(n)` produces an intent whose int extra "propertyNumber" is n, and that the activity's propertyId then equals n. It should also check that propertyId stays unchanged when the extra is absent. Finally, both fragment overloads should build an intent targeting FilterPropertyActivity_ with the fragment recorded.